The event grid adapter loads its cover images through types and a method with unclear names (d_2, g_2, a). These should be the image loader library's own named API, ImageLoader and DisplayImageOptions, so the code is readable and matches the rest of the app, with display unchanged.

Today EventGridAdapter imports d_2 and g_2 from the com.a.a.b package. It holds an options field of type d_2 and gets its loader from g_2.a(). When the first pic is flagged as cover, it calls imageLoader.a with the pic's large URL, the first image view and the options. What those names stand for is unclear from the code alone. I want the library's real entry points instead: ImageLoader.getInstance() for the loader, DisplayImageOptions for the options, and displayImage for the call. The arguments stay the same.

I keep the logic exactly as it is. The load still happens only when pic.getCover() is true. Otherwise the view is left as it was, and I don't fix that recycling quirk here.

Several adapters and activities use the same pair of types, so they have to move together. Any options built elsewhere, probably in constructors or a shared builder, also need checking to confirm they produce the new type. A test should pin that a cover pic triggers a displayImage call with getUrl_large, the first image view and the options, and that a non-cover pic triggers no load.